Screen intent factories are named inconsistently across activities: some expose only createIntent, some only newIntent, and a few use getIntent. Callers have to look up which name each screen uses. Every screen should be openable through one uniform factory name, and existing call sites must keep working. In the organization about screen, the view callback that opens the website is also misnamed.

Right now OrganizationAboutActivity's companion offers only createIntent(context, organizationInfo). Other screens vary too: OrganizationInfoActivity offers only newIntent, HistoryListActivity only createIntent, and CheckActivity only newIntent. I am standardizing on newIntent. I add it as a one-line delegate to the existing builder instead of renaming, so every current createIntent caller still compiles. Where newIntent is already the real builder, I add createIntent, and getIntent where I keep that name as well, as delegates pointing the other way. I pass named arguments so overloads stay unambiguous. That matters for GiftInfoActivity, where Gift and ProgressGift each get their own newIntent.

Separately, the override that tracks the site click and opens the URL is called setQuery, which says nothing about what it does. I rename it to showWebSite. Because it is an override, the view interface declaration and the presenter's calls to it have to change as well, so I need to check those. Tests should confirm that newIntent and createIntent produce intents with the same component and extras.